The media card header (title, original name, the info line with year, country and type, the genre tags and the poster) no longer builds against the rest of the project. It refers to types, fields and helpers that do not match what the surrounding code defines. It also reads the country and genre data from the wrong fields of the loaded item, so those lines would come out empty. Please bring the card back in line with the project's real types and data fields, so it compiles and shows production countries and genres from the loaded details.

Right now the card's content lambda gates its body on `composer.shouldExecute`. It then builds a row holding a weighted column and a poster. The column shows the title, or a fallback string while the title is blank. Below that come the original name, a joined info line and a tag line. Much of this is written against names that don't line up with what the neighbouring code uses. The base modifier is `SelectValue.EMPTY`, but the ratings section and the other screens start from `ModifierCompanion`. The arrangement is built as `RippleConfig`, and the other row layouts are moving to `ag` with it. The locals come back as `PersistentHashMapEmpty`, the sizes go through `ComposeHelpers3.packIntToLong`, and the list builder is typed `MutableListBuilder`. None of these agree with the signatures the shared helpers offer.

The sharper problem is data. The country branch reads `countryItem.countryCodes` and the tag line reads `extraItem.extraInfo`. `MediaTagText.show` takes a genres JSON string, parses it and filters it by media type. So the card has to hand it the item's `genresJson`, not some other text field. The movie country list should come from `productionCountryCodes`. With the wrong fields the card either fails to build or shows nothing useful.

I'll fix this at the call sites and add only the shared helpers they need. I won't add aliases or adapters named after the old types, because the other screens are moving to the new names as well. The modifier becomes `ModifierCompanion.INSTANCE`, both in the row and in the rating section's `fillMaxWidth`. The row policy is typed as whatever `LayoutKt.rowMeasurePolicy` returns, which is `j43`, with an `ag` arrangement. That name is unclear, but it is what the helper declares. The locals become `CompositionLocalMap`. Font sizes and line heights go through `TextUnits.sp`, so the title (27/38), subtitle (12), info line (12, plus 18 for movies) and tag style (12/20) are plain sp values. The non-movie line height stays `TextUnits.UNSPECIFIED`, which needs to exist as a constant there. The title weight comes from `ColorPalette.titleFont` (type `kz0`, also an unclear name). The tag style is copied from `TypeScale.LOCAL`'s `subtitleStyle`. The poster's aspect ratio call moves to `b30.q`, still 92 wide at about two thirds.

The list work should stay a plain `java.util.List`. `ArithmeticUtils.createListBuilder` and `buildList` need to exist and return a list, and so do `paddingHorizontalVertical` and `paddingSides`. `Brushes.width` and `fillMaxWidth`, `ListItemKt.posterCard`, `TextAppearance.copyWith` and `LayoutKt.rowMeasurePolicy` also have to be available. Those live in other files and must be added alongside. The `new ag(...)` arrangement is used the same way in the ratings section, the items row, the record section and the watch-record screen, so those should move together.

On edge cases, the fallbacks must keep their current order. For the subtitle, the loaded `originalName` wins, then `details.original`, then the empty string. For the year, the loaded year wins over `details.year`. A null country string becomes empty before it is split. A null `genresJson` should give an empty tag line, and `MediaTagText` handles that by using an empty list. The info line is only emitted when the parts aren't empty, and the two branches keep their separate group keys so the composer's slots stay aligned. Top padding is still 5 for movies and 8 otherwise.

A test should load a movie item with known production country codes and a genres JSON, then check two things. The info line should join year, countries and type with the " · " separator. The tag line should list the genre names joined by " / ". A second case with a null details value and no loaded item should check the blank title fallback, an empty subtitle, and no tag text at all.